The camera chat-input binding, like other view binding classes in the app, implements an unclearly named interface (`d1.a_2`) and looks up its child views through an equally unclear helper (`d1.b_2`). It should be a standard AndroidX `ViewBinding`, so code that expects that type accepts it and readers can tell what it does. Binding behaviour must not change.

`ChatInputCameraViewBinding` wraps a `FrameLayout` root and implements `d1.a_2`. Its bind method walks a `missingId` block, fetching `capture_layout`, `fouce_view`, `image_photo`, `image_switch` and `video_preview` through `b_2.a(rootView, id)`, and breaks out on the first null. The sibling bindings do the same against `l2.a_2` and `l2.b_2`, so the project probably carries more than one copy of the same contract. None of them is recognisable as `ViewBinding`. I could rename or merge those local types, but pointing every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the duplication and keeps the classes in line with what the binding generator emits.

This file calls the helper without casts and relies on the return type being inferred. `findChildViewById` is generic over `View`, so the assignments compile as they are and I leave the casts out. It returns null when a child is missing, so the `missingId` break and the exception carrying the missing id should behave as before. I still need to check that `b_2.a` really searches only descendants and returns null rather than throwing. The viewbinding artifact has to be on the module's classpath, the bindings not covered here need the same treatment, and the `d1` and `l2` types can probably go once nothing references them. A test should inflate the layout, bind it, assert that every field is non-null and the object is a `ViewBinding`, and confirm that a layout missing one of the ids still throws with that id's name.